In the user-info edit dialog of UserInfoActivity, the two text fields are held in locals called mEdit and wEdit. These names read like member fields and don't say which field is the nickname and which is the weight. I want them renamed so the dialog code is easier to follow. How the dialog looks and behaves should not change.

The dialog inflates R.layout.myinfo. It looks up the nickname field (R.id.et_name) as mEdit and the weight field (R.id.et_weight) as wEdit. It fills them in, with the nickname only when userPrefs.isRegistered() and the nickname is non-null, and the weight only when getWeight() isn't 0. Both are then passed to NicknameSaveListener for the positive button. The "m" prefix is the usual convention for member fields, yet these are method locals, and "w" is cryptic. So I'll rename them to nameEdit and weightEdit. That matches the seekBar and detail naming nearby and makes the argument order at the listener call obvious.

These are method-scoped locals, so the rename stays inside this block. I need to update every use: the two findViewById assignments, the two setText calls, and the NicknameSaveListener constructor arguments. The argument order (name first, then weight) has to stay the same, or the listener would save the values into the wrong fields. No other file should need changes. I'll leave the NicknameSaveListener parameter names alone unless they have the same problem, which still needs a look. Since behaviour doesn't change, there's nothing new to test. A quick check that opening the dialog still pre-fills both fields and that saving still stores the nickname and the weight would confirm the wiring is unchanged.